ScrollerPane, like other classes in this code base, mixes fully qualified names with imported simple names. Its inner EventHandler and Layout classes spell out java.io.Serializable. We want consistent, uncluttered source across the package, with no change in behaviour or serialization.

ScrollerPane's inner EventHandler, which listens for component and scrollbar adjustment events, and its inner Layout manager both declare java.io.Serializable in full. Related classes are being tidied the same way. The date picker drops unused locals such as width, message and lastCentury. The multi-column listbox drops unused rowHeight and extent locals and uses the simple name EventObject. This is cleanup. Nothing is broken at runtime, but the long names are noise and stand out against the rest of the code.

I could keep the long names or switch the import to a wildcard. I'd rather use the simple name Serializable and confirm an import for java.io.Serializable, or for java.io.*, is present at the top of the file. Without one the file won't compile. I also need to check that no other Serializable type is visible there that could clash. The serialized form is unchanged because the type is the same. Compiling the file is the real test, plus a check that a ScrollerPane still serializes.